The linkage table gives the wrong options when a program has its own entry and is also the prefix of a wildcard entry. With both "PAY" and "PAY*" defined, a call to PAY gets the wildcard's options (DIRECT) instead of its own (DISTINCT), while PAYROLL gets the wildcard's options as it should. Separately, once a table is serialized and read back, for example when a run unit's callers are saved with its session, looking up call options no longer works. A program's own entry should always win over a wildcard, and a deserialized table should answer lookups exactly as it did before being saved.

Today `initialize` resolves each wildcard through `findInProperties(prefix + '*')` and stores the result in `cache` under the bare prefix. `getCallOptions` checks `cache.get(program)` first, so a program whose name equals a wildcard prefix hits that entry and never reaches `findInProperties(program)`, where its own entry would be found. The bare-prefix key lets the wildcard take the program's own name. The other problem is that `cache` is transient and only `initialize` and `getCallOptions` fill it. After deserialization it is null, and `getCallOptions` probably fails on its first `cache.get`. The class comment even says that path must not be reached, which is not something callers can promise when sessions are saved.

For the lookup, I'll keep the single cache but key each preloaded wildcard under its prefix followed by '*'. `initialize` stores under `wildcards[i] + '*'`, and the best-match branch in `getCallOptions` reads `bestMatch + '*'`. A separate map just for wildcards would also work, but a different key is the smallest change and keeps how per-program results are cached. A program name that ends in '*' would now hit the wildcard's entry. That seems to be the same thing `findInProperties` would return for such a name anyway, though I should confirm. I'll also update the comments in `getCallOptions` and on the class.

For serialization, I'll add a private `readObject` that calls `defaultReadObject`, creates a fresh `HashMap` for `cache`, and reruns `initialize(properties)` when `properties` is not null. If it is null, the cache stays empty rather than null. The test should set up PAY and PAY* with different remote com types. It should check that PAY gets its own type (27) and PAYROLL gets the wildcard's (23). Then it should round-trip the table through object streams and check PAY again, plus a new name like PAYTAX, to prove the wildcard cache was rebuilt.